The SQL import breaks on some column types. It reads each table row into a MongoDB document, but a column holding an SQL array, or a value the MongoDB driver has no codec for (an interval, or a driver's own JSON object), makes the insert fail. That can abort the whole import of a table. Dates already arrive as proper dates, and that should not change. Arrays should land as lists of their elements, including nested ones. Anything else the driver cannot encode should be stored as its text. That way every table imports without losing its rows.

Right now `execute` takes each column's value from `rows.getObject(i)`, replaces any `java.util.Date` (which covers the SQL date and time types) with a plain `Date`, and puts everything else into the document untouched. A `java.sql.Array` or a vendor type such as an H2 interval goes straight through. The driver then finds no codec for its class when `insertMany` encodes the documents and throws a `CodecConfigurationException`. So the failure comes from values the driver cannot encode, not from reading them.

I'll move the conversion into one recursive static helper. It unwraps an `Array` with `getArray()`, and an `Object[]` becomes a `List` whose elements go through the same helper, so nested arrays and dates inside arrays are handled too. Dates keep their current treatment. For every other non-null value I ask the target collection's own `CodecRegistry` for a codec for its class, and if that throws `CodecConfigurationException` I store `toString()`. Asking the registry, rather than keeping my own list of allowed types, keeps the rule in line with what the driver can actually write. Custom codecs registered on the collection are respected as well. Nulls pass through unchanged. `getArray()` can throw `SQLException`, which `execute` already declares. I have not checked whether drivers can return primitive arrays here. Those are not `Object[]` and would fall to the codec check, which probably stores them as text.

The method's Javadoc should stop claiming that only dates are converted. The helper's comment should describe all three rules. The test should build an H2 table with a `VARCHAR ARRAY` column and an `INTERVAL DAY` column. It should assert that the array arrives as the list of "a" and "b", that the interval arrives as its text "INTERVAL '2' DAY", and that the date column is still a `Date`.